TestTimingsFragment still imports ObjectUtils from the helpers package and calls the presenter's attachView/detachView. The shared utilities and the presenter lifecycle API are moving elsewhere, so the fragment no longer compiles. It needs to build and behave as before.

Today the fragment imports helpers.ObjectUtils. In bindViews it binds views with ButterKnife, injects through the fragment component, and then calls presenter.attachView(this). In onDestroy it calls presenter.detachView() when the presenter is non-null and then clears the listener. The utility class now lives under util, and the presenter's lifecycle hooks are now onAttach and onDetach. The old names probably no longer resolve, so the fragment has to follow them. I keep the ordering as it is. Attach still comes after inject, because the presenter only exists once injection runs, and the doc comment on bindViews needs to name onAttach.

The null check in onDestroy stays. It covers the case where the fragment is destroyed before bindViews ever ran. Other fragments and presenter subclasses that use the old names probably need the same update, and that still needs a look across the project. A test should check that the presenter holds the view after bindViews and releases it after onDestroy.